The album detail screen no longer matches the photo grid adapter, the photo data source and the image loader. Those APIs have moved to new names for listener registration, the click listener, the item list, position lookup, the render worker and cleanup, and the album screen still uses the old ones. Its scroll listener also never receives scroll events, so further pages of an album do not load as the user scrolls. The screen should build against the current APIs, page in more photos on scroll, and pause, resume and clean up its image work as before.

The fragment creates a PhotoGridAdapter in three places: the first page of the initial load, the plain load path, and the first page of a later fetch. Each time it registers the adapter with chosenPhotoProvider.getPhotoDataSource() through registerListener, so selection changes made elsewhere reach the grid, and it sets onPhotoClickListener to the fragment. Later pages are appended by hand. The code reads the current size of adapter.items, adds the page, calls registerItem for each PhotoItem, records its position in positionsByPath under getHashedPath(), and then reports a range insert. The lifecycle methods reach into adapter.imageLoader.worker to pause and resume, and onDestroy calls unregisterListener and release.

The adapter, the data source and the loader now use different names. The item list is photos, the per-item hook is addItem, the position map is positionsById, the click field is listener, the worker is cacheManager.renderer, registration is addListener and removeListener, and cleanup is clear(). The fragment has to use those names. Other callers across the project are being moved the same way, for example banner and ad views switching to loadAsync and the pattern picker switching to getPrimaryLoader and loadInto. I could add old-name aliases on the adapter instead, but then two vocabularies would exist side by side and the fields would be easy to misuse. Moving every caller over is cleaner.

The scroll listener is a separate bug. Its override is a method named a() with no parameters. That is not RecyclerView.OnScrollListener's callback, so the code that computes visibleCount, totalCount and firstVisiblePosition, and presumably decides when to fetch the next page, never runs from scrolling. The name is unclear. The fix is to override onScrolled(RecyclerView, int, int). The body reads from layoutManager, not from the passed RecyclerView, and it ignores dx and dy, so I leave it as it is.

The append logic has to keep its order. The starting position comes from photos.size() before addAll, and each photo increments it. The range insert uses start, taken from getItemCount() before the append. That works only if getItemCount() and photos.size() agree, which is probably true but worth checking in the adapter. The map is still keyed by the hashed path even though it is now called positionsById. Anything that looks positions up should keep using getHashedPath(), or lookups will silently miss.

Cleanup changes meaning. CachedPhotoAdapter.clear() now calls renderer.clear() where it used to call renderer.pause(). So onDestroy really discards pending render work instead of only pausing it, after onStop has already paused it. onDestroy should still remove the adapter from the data source before clearing it, and both steps keep their null guards on adapter and chosenPhotoProvider. onStart and onStop keep their adapter != null guards around resume and pause.

A test should scroll a long album to the bottom and check that the next page is requested and appended after the existing items without the scroll position jumping. It should check that every appended photo's hashed path maps to its correct index. Tapping a photo should reach the fragment. After destroy, a selection change in the data source should no longer reach the old adapter. Stopping and starting the fragment should pause and resume rendering.